Several tests assume that kaoyou01 already holds a month card valid until 2030-06-30, because the seeded account data happens to include one. That hidden dependency makes the tests fragile. Each test that needs a month card or a course card should set it up itself, so the tests no longer depend on what the shared seed data contains.

Right now myCoursesListWhatTheUserHoldsAndOpenTheirPages and monthCardCoursesFilterAndOneIsAdded log in as kaoyou01 and use month-card screens such as AddMCActivity. Nothing in those tests grants the card. They only pass because the backend's seed data apparently gives that user a card ending 2030-06-30, and MeTest's old comment says this data comes from data.json. The other suites lean on the same seed. BuyDetailTest expects 300 days, VoucherTest expects course card KC20240001 to exist, and HomeScreenTest and MeTest rely on it as well.

I am making the state explicit. Each test calls BackendServer.giveMonthCard("kaoyou01", "2030-06-30") before logging in, and VoucherTest seeds its course card with addCourseCard. I am not keeping the data in the fixture file. The date must match what MeTest computes for its day count, so I use the same literal everywhere. The call has to come before loggedIn, because login probably fetches the card state. Removing those entries from the seed data, and making sure BackendServer provides these helpers, still needs a look elsewhere.